The checkstand (pay type) page's binding no longer matches the rest of the pay flow. It still refers to the old pay view model type, its own view-model fields, an amount listener and a decoration type that the fragment and the abstract binding no longer use. As a result the page can't be built or bound. The binding should accept the same pay-type view model that the fragment and abstract binding now use, keep the stored view models where the base class exposes them, and keep writing typed split-pay amounts back, so the checkout page works again.

Right now `CheckstandBindingImpl` imports `app.order.refund.PayViewModel`. `setVariable` casts the `BR.secondaryViewModel` variable to it, and `setPayViewModel` stores it into `mSecondaryViewModel`, while `setViewModel` stores into `mViewModel`. The abstract `PayTypeBinding` this class extends declares its two `@Bindable` fields as `viewModel` and `refundViewModel`, and its abstract setter now takes `app.order.refund.PayTypeViewModel`. So the subclass setter no longer overrides anything, and the fields it writes don't line up with what `getRefundViewModel` returns. The amount watcher is built from `CheckstandAmountListener`, but the inverse listener that reads `binding.refundViewModel` and pushes the edit text into `getAmount()` is `PayFieldInverseListener`. The fragment also declares `itemDecoration` as `AddressPageState`, while `executeBindings` still holds it as a `RecyclerDecoration`.

I'll realign the impl to the base class rather than invent a parallel set of fields. I could keep `mSecondaryViewModel` as a private field in the subclass. But then `getRefundViewModel()` and `PayFieldInverseListener` would read the inherited `refundViewModel`, which nothing assigns. That would silently break the two-way amount binding. Writing directly into `this.viewModel` and `refundViewModel` keeps one source of truth. So I switch the import, the cast in `setVariable`, and the setter parameter to `PayTypeViewModel`, and point the watcher at `PayFieldInverseListener`. In `executeBindings`, the local `viewModel` now shadows the field, so it has to read `this.viewModel` explicitly. The decoration local becomes `AddressPageState`, and the `recycler.RecyclerDecoration` import goes away in favour of `state.AddressPageState`.

The dirty-flag handling stays as it is. Bit 0x200 is in every LiveData mask, so assigning a new pay view model still re-registers and re-reads all eight fields, and 0x500 still gates the fragment-derived values. A null pay view model must still be tolerated; the inverse listener already checks for null before touching `amount`. The fragment renamed its members to `adapter`, `onItemClick`, `onPayClick` and `afterAmountChanged`. Wherever `executeBindings` reads them from `PayTypeFragment`, it probably needs to use those names, and that still needs a look. The same goes for the `CheckstandBindingImpl.getEditText` accessor the listener now calls.

A test should set a `PayTypeViewModel` through `setVariable(BR.secondaryViewModel, …)` and check that `getRefundViewModel()` returns the same instance. Typing into the amount field should update `amount`. Setting a fragment through `BR.viewModel` should bind its adapter and decoration. Passing a null pay view model should neither crash the inverse listener nor stop the fragment-driven bindings from applying.